The property form fragment and the profile edit fragment probably fail to compile. Their image, video and document pickers pass shared result callbacks that are not typed for what each picker returns: a list of URIs for the multi-photo picker and a single optional URI for the others. The goal is for both screens to build again, with every picker still delivering its result to the same handling case as before.

Right now each of the four pickers in MyPropertyFormFragment passes a new MyPropertyFormCallback(this, case) straight to registerForActivityResult, with case 3 for photos, 0 for video, 1 and 2 for the documents. My reading is that the callback is written to accept any result and then branches on the case number. ActivityResultCallback is invariant in its type parameter, so Kotlin probably rejects one object standing in for both ActivityResultCallback<List<Uri>> and ActivityResultCallback<Uri?>. ProfileEditFragment has the same problem with CallbackAdapter(3, this) on its avatar picker.

I could make the callback classes generic or split them per result type, but that reaches into classes whose branching I'd rather not touch. Instead I'll cast at the registration site. In the form fragment there are four call sites, so I'll add a small generic private helper, callback(case), that does the unchecked cast once under @Suppress("UNCHECKED_CAST") and lets each call site infer the type. The profile screen has a single picker, so an inline cast to ActivityResultCallback<Uri?> with the suppression is enough. The cast is not checked at runtime, so the callbacks still need a look to confirm they handle a list for case 3, and null for a cancelled single-item pick. A test should confirm that each picker reaches the right case and that cancelling does not crash.